The Open screen and the Web screen pick their destinations with hand-typed strings such as "START", "WEB2" and "INFO". A typo in one of these would compile fine and only break navigation when the app runs. All route names should come from one shared place so they cannot drift apart.

In Open, the two MainButton handlers set the local state to the literals "START" and "WEB2", and that state probably decides which route gets navigated to. Web calls navController.navigate("INFO") when the network is down and no file link is set. The route names are written inline at each call site. Whatever registers the routes is probably using the same literals, but if one copy changes, the others keep compiling.

A NavConst object in the navigation package fits because route names belong with the navigation code, and both screens can import it. I would not use an enum or sealed class, since navigate takes a String and constants can be passed straight in. The constant values have to stay exactly "START", "WEB2" and "INFO", or existing routes stop matching. The NavHost setup and any other navigate calls still need a look so they use the same constants. A test should check that tapping each button and losing the network still reaches the same destinations as before.